AttributeReader offers several interchangeable ways to do the same thing. There are four factory methods that all just call `from`, a `bool` method that duplicates `getBoolean(name)`, and a static `readBoolean` that duplicates the static `getBoolean`. Preference classes call them inconsistently, which makes the API harder to read and maintain. There should be one name for each operation, and every caller should use it.

Right now `of`, `ofTheme`, `read` and `getReader` each just return `from(context, attrs)`. The instance method `bool(name)` returns `getBoolean(name, false)`, the same as `getBoolean(name)`. The static `readBoolean(context, attrs, namespace, name, default)` has exactly the same body as the static `getBoolean` with that signature. None of these aliases adds behaviour, and the names suggest differences that aren't there: `ofTheme` sounds theme-aware, but it isn't. I'm keeping `from`, `getBoolean(name)` and the static `getBoolean` because they match the naming of the remaining getters, and deleting the aliases.

Because the aliases are deleted rather than deprecated, every call site has to move or the build breaks. ColorPickerPreference uses `readBoolean`. ColorPickerSwatchesPreference uses `of`, `ofTheme` and `bool`. InlineSliderPreference uses `getReader`. InfiniteCheck and ImageSelectorPreference use `read`. ApplicationPreference uses `of`. I still need to search the rest of the project for other callers. Each replacement calls the same body, so behaviour is unchanged, including the `false` default for `getBoolean(name)`. A test only needs to confirm that `from` plus `getBoolean` return the same values as before for present and absent attributes.